The add-book screen's "Please wait..." loading dialog does not reliably go away once the page has loaded, and stays stuck on some system versions or after a failed load. It also loads over plain http. The page should load over https, and the dialog should always close when loading ends.

In AddBookFragment the web view client shows a non-cancelable progressDialog in onPageStarted. Whatever dismisses it today probably depends on a callback that does not fire on every system version or after an error, so the user can be left stuck behind the dialog. The url field is also hard-coded to the http address of VisitorsBooksAdd.aspx.

I want the dismissal tied to onPageFinished. That callback runs on every version and also after a failed load, so it is the one dependable point where loading ends. It is better than adding more version- or error-specific hooks. Because the dialog cannot be cancelled, calling dismiss there is enough, and dismissing a dialog that is not visible is harmless. For the URL I only switch the scheme to https. The test should check that the last loaded URL is the https one. It should also drive the client directly: call onPageStarted, check that the latest dialog is showing, call onPageFinished, and check that it is gone.